The search fragments each give their private view-model accessor the generic name getViewModel, even though every one of them returns a SearchViewModel. Next to a base class that offers its own view-model lookup, that name is easy to confuse with an inherited method. View lookups in the search input fragment also go through an unclear accessor on the view finder's result. Readers and callers should see which model and which view a call reaches without tracing types. Behaviour must stay exactly the same: same stages posted, same query submission, same watcher setup and teardown.

Today SearchInputFragment has a private getViewModel that just returns requireViewModel(). Its callers are the click handler, which reads secondaryEventData once and maps RECOMMEND to HISTORY and RESULT to SUGGEST on eventData, and the key listener, which calls submitQuery with "normal_search" on an ENTER key-up with non-blank text. The name says nothing about which model comes back, and SearchTabsFragment and SearchFragment define the same private name over lazy delegates. I want them all to read getSearchViewModel, as SearchMainFragment already does. Keeping the name consistent across the search package matters more to me than rewriting each call to requireViewModel() directly. That is because the other fragments do real work in their accessors: patch-proxy checks and lazy initialization.

Separately, the view finder's result is read with get() when binding editText and clearButton in shouldHide, and again when the teardown path looks up editText to remove textWatcher and visibilityWatcher. I plan to call getView() instead, which names what comes back. This assumes getView() returns the same object get() did. I still need to check that in the view-finder result class, and whether get() stays around for other callers. The casts to EditText stay, and so does the order in teardown: watchers first, then dispose. Since the rename is private, only call sites inside each fragment change. In the other fragments, the back-press callback moves from writing its field directly to setEnabled, and a few other names get clearer. Those belong to the same cleanup.

No behaviour should move, so tests should fix the existing contract. A click in RECOMMEND posts HISTORY, a click in RESULT posts SUGGEST, and any other stage posts nothing. ENTER with blank or null text does not submit. After teardown, edits to the field no longer reach the watchers.